CurrentCountryPreference no longer matches the API its neighbours use. The preference callback interface it implements now calls its refresh method `query`, and the country lookup in CallSettingsUiUtil is named `getOtaCountry`. As written, this preference won't compile or won't be refreshed alongside the other call-settings preferences. It needs to line up again without any change in behaviour.

Today CurrentCountryPreference overrides `refreshState()`. When no SIM is absent and the stored value is empty, it fills its summary from `CallSettingsUiUtil.getCurrentCountry`. The sibling preferences (DialFixedPrefixPreference, HoldPrefixSettingPreference, HoldAndTransferPreference, PrefixSettingsPreference) are all moving their refresh override to `query()`, so the interface method is probably now `query`. With the old name, the `@Override` no longer matches anything and the build breaks. The country getter in CallSettingsUiUtil is likewise now `getOtaCountry`, so I switch to it rather than adding an alias.

This is a rename only. The "network_error" sentinel check, the SIM-absent branch and the disabling for operators other than VZW stay exactly as they are, including the fact that nothing re-enables the preference. I still need to check that `getOtaCountry` returns the same string, including "network_error", and that whoever calls `query` invokes it where `refreshState` used to be invoked. A test should confirm that the summary still shows the localized error text and the SIM-absent message.